The library has no way to get a song's lyrics. The player and any screen that shows lyrics need one place to ask for them, whether they come from a .lrc or .ttml file beside the song, the song's tags, or an online song's lyrics.

Today LibraryRepository holds only song and album state: visibleTracks, songs, songFlow, albumFlow, and the rest of the library flows. It has nothing for lyrics. The loading itself is its own concern, with file lookup, tag reading, TTML versus LRC, and source modes, so it belongs in a separate LyricsRepository built from the same context. I expose that as a field, lyrics, on the repository singleton rather than adding loading methods to LibraryRepository. Callers already reach the library through LibraryRepository.get, so they get one shared loader and its tag reader. Some callers probably look the loader up as lyricsStore, so I add that name as a second field pointing at the same object, not a second instance.

The test should load through LibraryRepository.get(app).lyrics. With a .lrc file beside a song in mode 1, it should give timed lines with the offset applied. Mode 2 should give nothing, because there are no tags.